On the to-be-paid review screen, pressing Submit with a credit card pays straight away, even when the card option requires a CVV and none was entered. The card should go through the same CVV check as the other guarded options: an empty CVV must show the CVV error, keep the user on the review screen and leave every due item unpaid. I also want tests that drive the card flow from app start. They should confirm that the card picked in the list shows on the review with its number and expiry, that an empty CVV is refused, and that a card payment still reaches the confirmation.

Today the Submit handler in GBPToBePaidReviewFragment branches on the payment option's discriminator. Pay at branch, MoneyGram and Western Union open the offline acknowledgement dialog. PayPal goes through GBPReviewPaymentClickListener(this, 3). Everything else, credit card included, falls into the else branch and calls submitPayment2() directly. So nothing stops a card payment that has no CVV. The CVV error view exists on the review layout but is never reached from Submit.

The smallest fix is to add CreditCard.value to the PayPal branch, so it uses the same listener with mode 3. I am assuming that listener already holds the card CVV check and only applies it when the option requires one. I still need to confirm that in its code, including that it falls through to submission when no CVV is needed. I prefer this to a separate card branch in the fragment: it keeps one path for validated submits and avoids copying CVV logic next to the dialog code. The comment above the when should mention the card's CVV check as well.

The tests are the bigger part. The card flow loads its data in the background: payment options, the saved cards list and later the confirmation. A step player that taps immediately will race that loading. I will add a waiting player. Before each click, type or scroll, it polls until the target view is shown or has a click listener; rows in a list only get listeners once they are bound to loaded data. For a scroll, it also waits until the RecyclerView adapter holds more items than the requested position. Nested play lines recurse through the same waiting player, so included step files get the same treatment. The polling helper treats a lookup that throws as not ready yet, settles 100 ms between tries and gives up after 15 seconds. Its failure message names the top activity so a timeout is easy to read. A playCard helper starts the app and plays steps/transport-payments/<job>.txt.

Three cases need pinning down. For the review, I take the single CreditCardPaymentOption from getTBPPaymentOptions("US", false) and its single active card. The test asserts that tvCardNumber is shown and equals the card number, and that tvCardExpiryDate reads the lbl_credit_card_expiry string, a space, then cardExp. For the empty CVV, rlCVVError must be shown, the nav destination must still be gbpToBePaidReviewFragment, and the due salvage ids must match before and after. That last check is the real evidence nothing was paid.

The existing card payment test asserts the confirmation destination right after playing, which is racy now that the card path goes through a check first. I will poll until the destination is toBeConfirmationFragment before checking the items-paid text and the fee. A small destination() helper reads the nav host's current destination so both card tests share it. The steps files card-review and card-cvv-empty still have to be written to match these flows.